Several screens compare activity result codes against the raw literal -1 instead of the named Android constant. In the photo challenge screen, the camera and crop result handlers are hard to read and easy to get wrong. They should use the framework's named result code so the intent is obvious. Behavior must stay the same.

In ChallengeTaskPhotoFragment's result handling, both the UCrop branch (request code 69) and the camera branch (request code 1000) gate their work on resultCode == -1. A comment has to explain that -1 means RESULT_OK. The value is correct, but a reader has to know or trust that mapping. The same pattern shows up across the codebase: TimelineFragment's result branches, setResult(-1) calls in NewSlotFragment and VideoTrimmerActivity, and raw setVisibility(0/8) calls elsewhere. So I'm treating this as a cleanup over several files rather than a one-off.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity here. I don't want a local constant, because the framework already defines one and a duplicate could drift. The constant's value is -1, so behavior is unchanged: the crop output and photoFile paths still run only on success. The existing comment next to the switch may now be partly redundant. A test only needs to confirm that a success result still triggers cropping and the crop output path, and that other result codes are ignored.